Several Robolectric test classes, across the player, simple-player and download packages, each copy the same three lines into their setUp. The lines fetch the ConnectivityManager and install a connected Wi-Fi NetworkInfo through the Robolectric shadow. Keeping these copies in step is tedious. Tests should declare "network is Wi-Fi" in one place, with the Robolectric shadow details kept out of each test.

Today AddressResolutionTest's setUp starts BackendServer and initializes AppContext. It then casts the connectivity system service to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available true. HttpDownloadTaskTest, SingleHttpDownloadTaskTest and PlayerJobTest carry the identical block. The fix is to route all of them through a single call, TestModule.wifi(context), in the com.download.v1 package, so the shadow setup lives once. I prefer a static helper to a shared base class or a JUnit rule: these tests already have different setUp orderings, such as BackendServer first or the network before MediaServer. A one-line call fits wherever each setUp already configures the network. It also keeps the ordering relative to AppContext.init unchanged here.

After the swap, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become dead in this file and should go. The Context import still serves the context field. Whether shadowOf is still imported statically here needs a look, because other code in the class may use it. The helper must produce exactly the same network state as the old block, so code gated on Wi-Fi behaves as before. The existing tests passing unchanged is the check.